The chip styling code calls Chip methods through short, meaningless names like N, R, T, X, S and Z. Nobody can tell from reading ContentChip, or the chip setup in TabbedCommentsFragment, which call sets the background, the icon tint, the stroke or the ripple. That makes the colour logic for Monet, AMOLED and the selected state hard to review and easy to break. The calls should use the library's real, descriptive setter names, so the code reads for what it does. Colours, stroke widths and checkable behaviour must stay exactly as they are now.

Right now ContentChip's colour methods work through single-letter calls on the Chip superclass. In applyColors, the forceMonet branch calls N with the overlay colour, R with the hint colour, setTextColor, and T with a 0dp value. The normal branch calls N with the panel colour and R with the primary text colour only when shouldTintStroke() is true. It also calls X and setTextColor with the primary text colour. Then, if monetForceAmoled is set and NightHelper.isNightModeOn() holds, it calls T with 1dp and S with a 50-alpha primary text colour; otherwise it calls T with 0dp. applySelectedColors follows the same pattern with the icon colour and primary tone, and updateStyle starts with Z(false).

Nothing is broken in behaviour. The problem is that these names hide intent. I can match each one from its argument and position: N is the chip background colour, R the chip icon tint, T the stroke width, S the stroke colour, X the ripple colour, and Z(false) makes the chip non-checkable. The fragment code does the same with Y, W, a0 and P for close-icon visibility, close-icon resource, the close-icon click listener and the chip icon. I'll switch to setChipBackgroundColor, setChipIconTint, setChipStrokeWidth, setChipStrokeColor, setRippleColor, setCheckable, setCloseIconVisible, setCloseIconResource, setOnCloseIconClickListener and setChipIcon. Wrapping the short names in local helper methods is possible, but it would keep the ambiguity one level down and add code for no gain. The real setters are the obvious fix.

The risk is pairing a letter with the wrong setter. The tint call guarded by shouldTintStroke() goes to the icon tint even though the guard's name mentions stroke. I'm keeping that pairing as it is and not renaming the guard in this pass. I'm also leaving the existing comment alone: it notes that the AMOLED check reads NightHelper.isNightModeOn() rather than the night argument. Every conditional, colour source and dp value stays the same. The Glide callback still overrides a method named d, and I'm not touching that here. Other files probably use the same short names on chips, so I'll search the project for the remaining calls and convert them the same way.

A test should pin down the result, not the method names. After applyColors(false) the chip's background colour should equal the panel colour. Its stroke width should be 0 unless AMOLED-forced night mode is on, and then it should be 1dp with the translucent stroke colour. After applySelectedColors the background should use the icon colour, and updateStyle should leave isCheckable() false.